When images are loaded into the add-image widget one at a time with setData, the grid gains an extra "add" button after every image instead of keeping just one. In read-only mode the stored images are hidden completely, so users see nothing. Also, reading the path list takes the add button out of the widget. Stored images should show correctly in both modes, with a single add slot.

Right now setData appends the path and then appends another "" placeholder on every call made while the size is below limitCount. Loading two images gives a list with two placeholders, so two add buttons. The limitCount check also counts those placeholders, so the limit is reached early. I'll take the existing "" out first, so the size check only counts images. Then I add the path if there is room, and always put exactly one "" back at the end before notifying the adapter. Even when the path is dropped at the limit, the list still ends with one placeholder. In getView's read-only branch, both the delete button and the imageView are set to GONE for every cell. I want only the "" cell's imageView hidden, so real images stay visible and only the add button disappears. The delete button stays hidden either way.

getPathList currently removes "" straight from the container's own list. As a side effect, the add button vanishes, and the old comment says it only comes back when getCount re-adds it, which probably needs a look too. Working on a new ArrayList copy keeps the container untouched. The test should build a read-only widget, call setData twice, and check that the paths are exactly the two images followed by one "". It should also check that the image at position 1 is VISIBLE and the placeholder cell at position 2 is GONE.